When the news sections are refreshed and the tab list changes size (for example, a new "Elections" tab arrives after the first load), the segmented news screen keeps its old per-tab scroll states. The added tab has no state, so paging to it fails or shows nothing. New tabs should get their own scroll state and show their feed. Existing tabs should keep their scroll positions.

The view holder caches one LazyListState and one LazyGridState per tab in viewModel.saveState. It builds those arrays only while the slot is null and the tab list is non-empty. After the first non-empty list, a later list of a different size still returns the old array. The arrays then no longer line up with segmentedNewsTabs, so a page beyond the original count has no state to use. The tab view has the same problem with its cached PagerState. Its page-change collector is also keyed on Unit, so it keeps watching the first pager. That part is being fixed alongside this file.

I could throw the arrays away and rebuild them from scratch whenever the size changes. That would lose the scroll positions of tabs the user has already moved in. Instead, I rebuild when the cached size differs from the tab count, and I carry over each existing state by index with getOrNull. A new LazyListState or LazyGridState is created only for missing slots, and only that fresh state for the current page gets the restore-scroll launch. The edge cases are these. An empty tab list must still use the unsaved empty array. A shrinking list simply drops the trailing states.

Reuse is by position, not by tab identity. If the tabs are reordered, a tab could inherit another tab's scroll position; that is worth a look later. A test should deliver sections with one extra tab, scroll the pager to it, and check that its feed loads.